The sample-label QR codes the app prints and the scanner branches that read them each hardcode their own URL prefix, and the prefixes differ from screen to screen. A printed label may therefore not be recognised when scanned in another list. Printing and scanning should use one shared prefix.

In SampleAdapter, the QR string for each sample is built from a hardcoded prefix ending in "ricetestcode?samplecode=", followed by sampleId and sampleName. WaitingCheckAdapter hardcodes a different host. The scan handlers in the list fragments each test `contains` against yet another literal. A scan goes into the samplecode branch only if the printed prefix matches the one that fragment looks for, so codes from some adapters fail to match in some fragments. The cause is simply duplicated literals drifting apart.

I'll put a single prefix constant in AppConfig, ending at the "?", and reference it from every adapter that builds a code and from every fragment that checks `contains`. The adapters then append "samplecode=" themselves, so the resulting payload keeps the same shape. Changing only the fragments to accept several hosts would hide the drift rather than fix it. The prefix ends at "?", and the `contains` check still works because every printed code starts with it. A test should pin that a code printed by each adapter is recognised by each scan branch and yields the right samplecode.